Across the article and podcast widget loaders, the local that holds the result of WidgetsSettings.getGbsettingsWidgetsHeaderEnabled goes by a different name in each file: mShouldDisplayPullToRefreshWidget, isWidgetDisplayed, liveCover, and even noHeader, which means the opposite of what it holds. Anyone reading the margin, border and first-item logic has to go back to the assignment each time to learn what the flag means. I want one consistent name that says plainly "this widget shows a header", so the conditions read correctly at a glance. Layout behaviour must not change.

In this loader the header-enabled setting is read into mShouldDisplayPullToRefreshWidget. It then drives the large first card, which gets setShouldApplyMarginTop(!…) and setIsFirstItem(!…). It also drives the condensed rows, where setShowBorderTop and setShouldApplyMarginTop both require itemPos == 0 and no header. The "m" prefix makes the name look like a member field, even though it is a local. The phrase "pull to refresh" also hides the fact that it is the header setting. The comment above it already talks about "the header widget", so the name and the comment don't match.

The value already reads the way the logic uses it: true means a header is present, and each use negates it. So the fix is only a rename. I'm not touching any expression. I'm using hasHeader in all the sibling loaders too: Enriched, Condensed, BannerVisualCardsSmall and PodcastUneCondensed. One shared name matters more than a clever name in one file. The podcast loader's noHeader is the worst case. There the code !noHeader reads as "has a header", which is the opposite of what it does, so it belongs in the same sweep. I'm deliberately not inverting any boolean or pulling the call into a helper. Either of those would turn a readability cleanup into a behaviour change.

Edge cases are mostly about scope. In this file the value is declared at the top and read inside nested item-building blocks. I need every reference renamed, with no shadowing and no leftover use of the old name, or it won't compile. The podcast loader reads via widgetId rather than mWidgetId, and I leave that as it is. No new test is needed. The existing layout tests, or a quick check that the first cell still drops its top margin and border when the header is on and keeps them when it is off, should pass unchanged in every renamed loader.